The debug-log request message DebugLogEmptyRequest and its sibling message classes should sit on the same message base class and interface (yze and zam) as the rest of the message types, and register their default instance through that base. Otherwise lookups of that default instance may not find it.

Today DebugLogEmptyRequest extends ProtoParser, implements DynamicMessageSource, and its static initializer registers the default instance with ProtoParser.registerDefaultInstance. Its parser field is already typed zar, which probably belongs to the yze family. So the class probably straddles two hierarchies. Other message types, including DebugLogPayload, the DebugLogSink* classes, SendDebugLogsRequest, NodeMessage and RangeMessage, are being moved the same way. The names yze, zam and D are unclear, but they look like the base, interface and registration entry point the message code now expects. I plan to switch the superclass to yze, the interface to zam, and the registration to yze.D with the same class and instance.

I do not plan to drop ProtoParser entirely. Extension classes such as DebugLogSinkEvent still call ProtoParser.newMessageExtension. Any callers of this class that depend on DynamicMessageSource still need a look. A test should confirm that the class's static initializer runs cleanly and that its default instance can be looked up through yze's registry.